The update manager code carries small bits of untidiness. The accessor that returns the flow controller parks the value in a throwaway local before returning it, and the APK install intent spells out the view action as a raw string literal. The code should read cleanly and match Android conventions, with no change in behaviour.

The static accessor creates the singleton instance when it is null, calls getFlowController on it, stores the result in a local named controller, and returns that local. The variable adds nothing, so I return the call's result directly. In the install path, the code builds an Intent with FLAG_ACTIVITY_NEW_TASK, sets the action to the literal "android.intent.action.VIEW", points the data at the downloaded file with the package-archive MIME type, starts the activity, and marks the file deleteOnExit.

Intent.ACTION_VIEW has that same string value. Using the framework constant guards against typos and reads as standard Android, and the intent that gets dispatched is identical. I keep the lazy null check, the flag, the data/type call and the deleteOnExit exactly as they are. Neither edit changes behaviour, so no new test is needed. At most, an existing check that the installer intent carries the view action and the APK MIME type should still pass. No other file changes, so nothing else needs a separate look.